Two backpack menu problems need fixing. First, when a backpack with the Packing enchantment is opened, its storage does not appear in the packed layout. The shown packed stacks should sit on the panel grid in order, and the hidden storage slots should be moved off-screen, from the moment the menu opens. Second, crafting in a Crafting Station module puts leftover items in the wrong grid cell. For example, the glass bottle left over from making sugar from a honey bottle placed anywhere but the top-left corner should stay in the cell where the honey bottle was.

The menu constructor adds every storage slot at the normal layout position and ends with the cosmetic slots at -2000, -2000. Nothing in the constructor applies the packing layout. The slot positions are only recomputed when something later calls `refreshPackingSlots`, so a backpack that is already in Packing mode opens with its storage drawn as if it were normal. I will finish the constructor by calling `refreshPackingSlots` when `isPackingMode()` is true. That reuses the same path the menu already takes when the mode changes, rather than duplicating positioning logic at construction time.

When I look at that refresh code, the positions it computes are also wrong for a second reason. It takes `slot.index` for both the normal storage slots and the packing main slots. `slot.index` is the slot's position in the menu's slot list, not its index in the backing handler. Subtracting `NORMAL_HANDLER_START` from a menu index, or comparing a menu index against `visibleMain`, only works if those slots happen to start at menu index zero. That is not the case here. `getSlotIndex()` gives the handler-local index, which is what the column and row arithmetic and the `visibleMain` cutoff expect. So both places switch to it. Without this fix, calling the refresh from the constructor would still scatter the slots.

The crafting station issue is separate. `getCraftingStationCraftingInput` copies the nine module cells into a 3×3 `TransientCraftingContainer` and returns `asCraftInput()`. That input is probably the grid trimmed to the bounding box of its non-empty cells. The recipe's `getRemainingItems` is then sized and ordered by that trimmed input, not by the nine-cell grid. The craft loop, however, indexes `remainingItems` by the raw grid index `i`, guarded only by `i < remainingItems.size()`. With a single honey bottle in the centre, the one-element remainder list hands the glass bottle to cell 0, and the centre cell gets nothing.

I will have the helper return the positioned form, `asPositionedCraftInput()`, which carries the offsets `left()` and `top()` of the trimmed region. For each grid cell I compute x as `i % 3 - left` and y as `i / 3 - top`. I take the remainder at `x + y * input.width()` only when x and y fall inside the trimmed width and height; otherwise the remainder is `ItemStack.EMPTY`. An empty grid or a cell outside the bounding box falls through to empty, so nothing indexes out of range. The other two callers, the result preview and the recipe lookup, only need the plain input, so they call `.input()` on the positioned result. Their behaviour should stay the same. I prefer this to building an untrimmed input myself, because recipe matching must keep seeing exactly the input vanilla would build.

Tests should pin down both behaviours. For packing, I will open a Packing-enchanted backpack holding a few distinct stacks and check three things right after construction: the visible packed count, the second packed slot sitting at column 1 of row 0 on the panel grid, and both a packing slot past `visibleMain` and a base storage slot parked at -2000. This catches the missing refresh and the menu-index mistake together. For the crafting station, a shapeless honey-bottle-to-sugar recipe has a container remainder. The test needs that recipe registered, since the test server loads no vanilla data. It should place the bottle off the top-left corner and check that the glass bottle ends up in that same cell after crafting.

One more case is worth a look. The loop writes the decremented inputs and the remainders into the same cells. So a remainder landing in a cell that still holds an item goes through the existing non-empty remainder branch, and I need to confirm that branch still handles that correctly with the corrected indexing.